Several behaviors and views use throwaway names such as `b`, `i`, `tmp` and `temp` for meaningful values. One example is the result of the base `onDependentViewChanged` in the bottom-sheet-with-bottom-navigation behavior. The names should say what each value means so the override logic reads clearly, with no change in behavior.

In `onDependentViewChanged`, the result of `super.onDependentViewChanged` goes into a boolean named `b`. When that result is false and `isDependency(child, dependency)` holds, the method applies the bottom-margin-incremented peek height, requests a layout and returns true. Otherwise it returns `b`. The name hides that `b` means "the base behavior already handled a change," which is exactly what the nearby comment relies on. I am renaming it to `changed` so the condition `!changed && isDependency(...)` reads as the comment describes.

Nothing else moves. The call, the order of `applyBottomMarginIncrementedPeekHeight` and `requestLayout`, and both return values stay the same. The same cleanup applies elsewhere in the same pass. In `ScrollingViewLockableHeaderWithBottomNavigationBehavior`, `b` becomes `measured`. `writeToParcel` gets a `flags` parameter, and `onOffsetChanged` gets `verticalOffset` and `wasAppBarExpanded`. These are pure renames, so existing tests should pass unchanged. One test worth keeping is a check that the peek height is adjusted only when the superclass returns false.